In the notes list screens, the variable holding the root layout is named constraintLayout, yet it is a RelativeLayout found by the id rellay. The name misleads anyone reading the code about the layout type. I want the field and the local variable renamed to say what they are, with no change in behaviour.

In NotesListActivity the field is declared as a RelativeLayout named constraintLayout. It is assigned from findViewById(R.id.rellay) in onCreate. Its only use is as the anchor view for the "Check Internet Connectivity and Refresh Page." Snackbar, which appears when prefs.isNetworkConnected() is false. ChaptersNotesListActivity has the same pattern, but as a local variable, and uses it for its own offline Snackbar. The name is probably left over from an earlier ConstraintLayout. It no longer fits the type or the rellay id, so I will rename it to rootLayout, which describes its role as the Snackbar's host view.

This is purely a rename. The view lookup, the Snackbar text, the duration, and the conditions that trigger it all stay the same. Keeping the name neutral is better than calling it relativeLayout, because it won't break again if the XML root changes. I still need to check other activities that may copy this pattern. There is nothing new for a test to cover beyond confirming that the project compiles.